The test helper in the forwarding tests that starts an MTA server with overridden top-level zt_mta.ini settings always passes the same fixed section text, a USER_ALIAS entry for a literal-address alias. Other test classes, starting with a new RBL test, need a server with their own sections, such as RBL blacklist and whitelist entries. They should be able to reuse this helper with their own section text, and the forwarding tests should keep behaving as they do now.

Right now FwdTest.server(strTop) builds an MtaServer from strTop and a hard-coded section string. That string aliases lit@example.test to carol@[127.0.0.1]. The helper then rewrites zt_mta.ini so each top-level line from strTop replaces the run folder's value. That rewrite is the useful part, and an RBL test needs it too, because it has to set nameserver=127.0.0.1 so lookups reach the test DNS server. What it can't do is supply its own [RBL] section, since the sections are fixed inside the helper.

I'll give server a second parameter and pass it straight to the MtaServer constructor. The alias text moves into a class constant, LITERAL, so both existing callers keep the same setup: the shared srv built in the BeforeAll method and resolvesTheDomainAsHostWithoutNameserver. I could have added an overload that keeps the one-argument form. With only two internal callers, passing the sections explicitly is clearer, and it avoids hiding which sections a server gets. The ini-rewriting loop stays as it is. The helper stays static and package-visible, so RblTest can call FwdTest.server and FwdTest.mail directly. What the new test needs to pin down is that a server built this way picks up the given RBL entries. A sender whose client address is listed should get "556 listed here". A whitelisted sender should get a 250.